The order list screen crashes when a network request finishes after the fragment's view is gone, for example when the user leaves the screen or switches tabs while orders are still loading. The success and error callbacks then touch view fields that are already cleared, which causes a NullPointerException. Late responses should be ignored without a crash once the views no longer exist. A normal load while the screen is showing should work exactly as it does today.

Right now the callbacks in OrderListFragment for the consume list, the wait-service list and load-more run ResponseUtil.checkResponseCode, then go straight on to update views like mLlData and mRlProgress. The error callbacks call mRlProgress.setVisibility(View.INVISIBLE) with no check. These callbacks run asynchronously. If the view has been destroyed, and the view fields are probably nulled in onDestroyView or are simply never bound yet, the first access to a view throws.

The smallest fix is to bail out early. In each success callback I add `|| mLlData == null` to the existing checkResponseCode condition, so a stale response returns before any view work, and I use mLlData as the sign that the view hierarchy is there. In the error callbacks the only view access is the progress bar, so a null check on mRlProgress is enough. I could cancel the requests when the view is destroyed or check isAdded(), but I'd need to confirm the request layer supports cancel tags, and isAdded() doesn't tell me whether the view fields were reset. Checking the field I'm about to use matches what actually fails.

I keep mLoadingMore = false before the early return in the load-more callbacks, so pagination can't get stuck. checkResponseCode still runs first, so its handling of error codes doesn't change. I need to confirm that mLlData and mRlProgress are bound and cleared together. If they are not, a success path that checks mLlData could still reach a null mRlProgress. A test should deliver success and error responses after onDestroyView and assert there is no crash and mLoadingMore is reset.